The binding base-class constructors, including OperatorBaseBinding, still give their first three parameters underscore-prefixed names (_bindingComponent, _root, _localFieldCount). This clashes with the plain camelCase names of the other parameters. They should read like ordinary Java so the hand-maintained bindings are consistent and easier to read.

OperatorBaseBinding's constructor takes _bindingComponent, _root and _localFieldCount and forwards them straight to the ViewDataBinding super constructor. It then assigns the eight ImageView parameters to fields. Only those three parameters carry the underscore prefix, so the signature looks inconsistent. The same pattern appears in the sibling base bindings: MineSettingsBaseBinding, QuizBaseBinding, PlaybackBaseBinding and ErrorReviewBinding. I'll rename them to bindingComponent, root and localFieldCount and update the super call. Parameter names aren't part of the call contract, so subclasses passing positional arguments are unaffected and the documented view order stays as it is.

The rename has to reach every use of the old names inside each constructor body, not just the super call. In ErrorReviewBinding, llOptions is looked up through _root.findViewById, and that lookup must switch to root or it won't compile. I also need to make sure no new name shadows a field that the body then reads. A test only needs to confirm the build succeeds and that views still bind in the same order.